The binding interface that connects to the Ralvitor app service has no documentation. Callers can't tell that creating the binding blocks and must not run on the main thread, or what exceptions it throws and when a timeout happens. They also can't tell that they must close the binding, what close actually releases, or what getSocket returns. These contracts should be written down where developers read them.

RtPcscApiBinding exposes makeRtPcscBinding, which is annotated @WorkerThread and declared to throw Exception. It has a CONNECTION_TIMEOUT_MS constant of 10_000 and a close() that only calls context.unbindService(serviceConnection). None of this is explained. I want Javadoc on the interface itself, on makeRtPcscBinding, and on getSocket. The method doc should say that it blocks until the service is connected and so can't run on the main thread. It should say that close must be called to tear down the binding. It should name the failure modes as they stand: IllegalStateException with a descriptive message, and TimeoutException when the app doesn't respond within CONNECTION_TIMEOUT_MS. I'll probably recheck the method body to confirm those are the exceptions it really raises.

One subtle point is worth an inline comment in close(). It unbinds the service, but the socket descriptor from getSocket isn't closed there, so the caller keeps ownership of it. The getSocket doc should say it is a descriptor for a client socket connected to the service. Since this is documentation only, behaviour doesn't change and nothing needs a new test. Separately, RtPcsc.setAppContext gains an unused-return suppression and a Robolectric test.